A radio button configured with more than one event keeps only the last one in its event list. When OBATextValueChanged is listed before another event, the value change never reaches its bus variable. Every configured event should stay active, so a radio's value change still feeds the variable named for it.

OBARadioButton holds a single ObaEvent in actData. The loop in bindEvents overwrites it for each entry in the Events array, so only the last event survives. When the value is set to a non-empty string, that one object is then asked to invoke both CheckedChanged and OBATextValueChanged. With an event list of OBATextValueChanged followed by CheckedChanged, the retained object is the CheckedChanged one, and its value-changed bus source is lost. I'll key the held events by getEventID() in a map, the same way each entry is already built as its own ObaEvent. On a value change, I look up each type and invoke each one that is present. A later duplicate id still replaces an earlier one, which seems acceptable. The class comment should also change, since it says only one bound event is held.

The test should be an engine-rules case. It opens W_RULES and builds an OBARadioButton whose Events list has OBATextValueChanged with a BusSource mapping OBATextValue to vU, followed by a bare CheckedChanged. It then calls bindEvents(null), sets OBATextValue to "True", and asserts that vU on the bus reads "True".